The image-server upload service builds its RxJava `Single` chains with calls named `x`, `R` and `F`. These names are unclear, and as far as I can tell they are not part of `io.reactivex.Single`'s API. The class is therefore hard to read and probably does not build against the RxJava 2 library it imports.

Uploads should run the same three steps on the same scheduler as before: create the file entry, upload the bytes, then commit. The chain needs to be written in RxJava's own operator vocabulary.

`upload` chains three steps. `createFileEntry` issues a GET carrying `contentType` and pulls `id` from the JSON reply. `uploadFile` wraps `doFileUpload` in `Single.fromCallable` and reads `fileId`. `commitFileEntry` PUTs the form body `"=" + fileIdentifier` and reads `id` back. The intent of each link is clear from context. `x` feeds a `Single`-returning lambda, so it means `flatMap`. `F` turns a response into a string, so it means `map`. `R` takes `Schedulers.io()`, so it means `subscribeOn`.

I map each call to its named operator and leave everything else alone. That covers the lambdas, the JSON keys, and the scheduler placement: `subscribeOn(Schedulers.io())` stays both on `uploadFile` and on the outer chain. The redundant inner `subscribeOn` is harmless, and I keep it rather than change threading in a pure renaming pass. Reordering it or switching to `observeOn` would change behaviour, which I am not trying to do here.

Other services in the project probably use the same unclear names and need the same treatment. I still need to check that each one compiles afterwards.

A test should pin down a few things. `upload` should emit the id returned by the commit step. The `fileId` from the upload step must be the one passed to commit. An error in any step should end the `Single` with that error and skip the later steps. Subscription should happen on the io scheduler.